When a user undoes an account movement, the SEPA transfer form that gets built is missing the origin account's ppp and the concept, puts the wrong value in the alias, and never marks a destination that is one of the user's own accounts. The undo form should be filled in correctly.

Right now prepareSepaTransfer(beneficiary, concept, confirmation, readOnly, swapAccounts) creates a TransferForm with the bank code (the beneficiary), the alias and, when the confirmation has an account, an amount. It puts the concept argument into the alias, and the rest is left to fillSepaTransfer. For an undo started from DetailMovementFrg, the caller will now send the account's label as "ppp" in the args. So the second parameter should become originPpp and go into setConcept. The alias should come from the confirmation's account number. I'll also look up confirmation.getDestinationAccountNumber() in accounts.getValue() with findByNumber, so a transfer to one of the user's own accounts gets a destination alias.

If the destination is not one of the user's accounts, or accounts has no value yet, the lookup returns null and I set the destination alias to null. Probably findByNumber needs a look to confirm it handles a null list. Every caller of prepareSepaTransfer has to pass the ppp instead of the concept, and the doc comment has to list the new fields. A test should check that the concept is the ppp, that the alias is the confirmation's account number, and that the destination alias is set only when the destination number matches one of the user's accounts.